The `downloadPdf` function in `WebViewViewModel` names its second parameter `fileName`, but callers pass the URL of the file to download, and `FileDownloader.downloadToUri` treats it that way. The misleading name invites mistakes. The parameter should be named for what it actually holds, with no change in behaviour.

`downloadPdf` clears state, then launches on a Main-scoped coroutine and switches to IO. There it calls `FileDownloader.downloadToUri(context, uri, fileName, cookiesForPdf)`, posting true to the download state on success and only logging on failure. The value passed as `fileName` is probably the download URL the fragment captures, not a display name, so I'm renaming the parameter to `fileUrl`. I'm renaming rather than adding a separate name argument because nothing in this function needs a name; the downloader only needs the source address.

This is part of a broader naming cleanup around the web view: the client class alias, the injector setters and the page-state callbacks are also getting clearer names. Here, positional Kotlin callers are unaffected. Any caller using named arguments (`fileName = ...`) would break, so I still need to check call sites. Behaviour, including the swallowed failure, stays identical. No new test is needed beyond existing coverage that a successful download posts true.